The connect tests wait for HomeActivity's connect timeout by sleeping a fixed 1.2 seconds before tapping the power button. That guesses at timing: it slows every run and can still be too short on a loaded machine. The tests should wait exactly until the timeout has really run.

In ConnectTest, two cases call Thread.sleep(1200) after connecting, so that HomeActivity's connect timeout fires while already connected before the power view is clicked. That timeout is queued as an AsyncTask. A fixed sleep is only a guess about when the task and its main-thread follow-up have finished. Under Robolectric's paused looper, the post-execute callback also needs the main looper to be idled, which a sleep alone does not do.

AsyncTask.SERIAL_EXECUTOR runs tasks one at a time in order. So I can add a helper in Host that queues a marker runnable on it, waits with the existing waitFor until the marker runs, then idles the main looper. That covers every task queued before the call. It relies on the timeout task being queued before the helper runs, which is probably the case after connecting but needs a look. Both sleeps then become calls to the helper. The tests keep asserting that the report popup appears.